The prescription DAO implementation imports Room and SQLite helpers from bare packages such as room, dbutil and sqlite, which do not match the AndroidX Room library the app builds against. It should compile and run against the real AndroidX Room and SQLite artifacts, consistent with the database classes.

The prescription DAO implementation in app.drugs pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package. It takes CursorUtil and DBUtil from dbutil and SupportSQLiteStatement from sqlite. These are not the packages the AndroidX Room library publishes, so the class only links against whatever provides those odd names. The database classes are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase under androidx.room and androidx.sqlite.db. The DAO has to follow, or its constructor taking a RoomDatabase will not type-check against PrescriptionDatabase_Impl.

The fix is to point each import at its AndroidX home. The core types go to androidx.room, the cursor and db helpers to androidx.room.util, and the statement to androidx.sqlite.db. I am not adding a shim package that re-exports the old names, because that would keep two parallel APIs alive. The drug DAO needs the same treatment. The bodies probably call AndroidX method names already, but I still need to check that each call resolves against the real classes. A build plus a round-trip insert, query and delete on prescriptions should pin this down.